Parameter names in UiHelpers are meaningless: addSuppressedCompat takes e and e2, and checkArgument takes b. Callers and IDE hints can't tell which throwable gets attached to which, or what the boolean means. The names should describe their roles, with no change in behaviour.

addSuppressedCompat looks up Throwable.addSuppressed by reflection and invokes it on e with e2. Any exception from that is swallowed, so the second throwable simply isn't attached. At a call site the pair e, e2 reads as interchangeable, and swapping them would attach the wrong one with no error. Renaming them exception and suppressed matches what the reflective call does, and the comment should use the new name too. The catch variable e3 would be less cryptic renamed as well, but I'm leaving it since only the parameters are visible to callers. checkArgument(b) throws a message-less IllegalArgumentException when b is false. Naming it expression follows the usual precondition style.

This is a rename only. Kotlin callers that pass named arguments would break, so those call sites probably need a look. Java callers and positional calls are unaffected. Tests should still show that checkArgument(false) throws with no message and that the suppressed throwable lands on the first argument.